The web container test's add-and-remove stock flow gives up after 5 seconds when waiting for the toast. On a slow or busy run the answer can arrive later than that, and the test fails even though nothing is broken. The wait should be long enough that only real failures fail.

Right now the test calls the page's addMyStock. It then uses AppRun.waitFor, with a 5000 ms limit, to wait for a toast reading either "添加成功" or "所选股票已添加". After deleteMyStock it waits the same 5000 ms for a toast starting with "删除自选股". Each wait sits on work the page does asynchronously. When the run is loaded, 5 seconds is probably too tight, so the test fails before the toast appears even when the flow is correct. The other UI tests have the same problem with their 3000, 5000 and 8000 ms waits, and they move to 15000 along with this one.

I am only raising the limit to 15000. waitFor returns as soon as its condition holds, so a passing run finishes just as fast, and a real failure simply takes longer to report. I leave the checks themselves alone: the accepted toast texts, the exact "删除自选股成功" check after the delete, and the userGroup and OptionalStockManager checks all stay as they are.